When the printer accepts the TCP connection but never answers, sending the firmware-update flag fails as it should, but the connection is left open. After that, every later communication check with the printer fails until the app is restarted. A failed send should log the error and then close what it opened, so the next check can connect again.

In Utilidades, the send routine loops until iQuant reaches iLimite and then decides on failure from the count alone: if iQuant >= iLimite it returns false. That is wrong in two ways. First, the last pass may have brought the expected reply and still be treated as a failure. Second, and more importantly, neither that early return nor the iResp != 0 return calls E1_Impressora.INSTANCE.FechaConexaoImpressora(). The connection therefore stays held and probably blocks VerificarComunicacao afterwards. I'd rather check the reply itself, meaning iResp == -81 or y.getValue() != retorno. Keeping the counter check and adding a close beside it would not fix the misread last pass. Every return that reports failure has to close the connection.

For the test, the plan is a ServerSocket on ImpressoraSimulada.PORTA, bound to loopback, that accepts each connection and closes it at once without replying. That forces all the attempts to run out. The test fires enviar through Fx.dialogoDe and asserts that the log ends with the Flag ERRO line. It then asserts that new Utilidades().VerificarComunicacao() returns true, which pins down that the failed path released the connection. The accept loop ends with an IOException when try-with-resources closes the socket.